Several Robolectric tests open the alarm detail screen, MessageImageActivity. For an alarm from a device the phone does not hold, the screen loads that device on a background io thread. The load can still be running after the test ends and can change state that a later test depends on. Opening this screen in tests should leave nothing running afterwards.

Four test classes build the detail screen straight from the intent, each with Robolectric.buildActivity(MessageImageActivity.class, ...).setup().get(). These are AlarmPushTest, PlaybackServiceTest, MessageImageActivityTest and MessageTabFragmentTest. When the alarm's device is unknown to the phone, the activity subscribes a device load on the io scheduler. Nothing waits for that load, so it can finish in a later test and change its state. Sleeping with the existing polling loop would be flaky, because there is no clear condition to wait on. The cleaner option is to make the load synchronous during startup. The RxJava 1 hooks let me swap the io scheduler for Schedulers.immediate() only while the screen starts, then reset the hook in a finally block so other code still gets real io threads.

I'll put this in the shared Screens helper as alarmDetail(Intent) and switch all four tests to it, dropping the Robolectric import where it is no longer used. The main edge case is a test that later schedules more io work on the same screen. That work runs on a real thread again, and it still needs a look whether any test depends on it. The existing assertions, such as the "From:" camera name and the message time, run after setup() returns.